On available-but-unused discount coupons, the "折" character after the discount value is meant to show at its own separate size, but today it looks no different from the number. The suffix should be sized as intended so the coupon's left panel renders correctly.

In the discount branch of the coupon adapter, I build a SpannableStringBuilder from getDiscountsStr() plus "折" and set an AbsoluteSizeSpan(28) on it. Both the start and end index of the span are getDiscountsStr().length(), so the span is empty. Since it is SPAN_EXCLUSIVE_EXCLUSIVE, it covers no characters and the "折" keeps the TextView's default size. The fix is to make the end index length() + 1, so the span covers exactly the single appended character.

I'm keeping the span on the suffix and not moving it to the number, because the start index already points at the suffix and the builder appends exactly one character. If getDiscountsStr() returned null, the builder text would be "null折" while length() would throw, but that risk exists today too. The size 28 is in pixels, since AbsoluteSizeSpan's single-argument form is not dip-based, and I leave it alone. A check should confirm that the span's range on the built text is exactly the last character.